The home screen is fragile. Touching the bottom menu, or finishing a name edit, while nothing has focus crashes the app. Pasting an article link while offline gives no feedback, so the user is left waiting. When the lookup returns nothing, the "can't fetch this article" dialog and paste button appear in the wrong case. The screen should stay up and tell the user plainly when a fetch fails.

Both keyboard-hiding listeners call `hideSoftInputFromWindow` with `MainActivity.this.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, for example after `userName` is disabled or on a touch over the bottom menu, and that throws. Each listener already receives a view, `view` in one and `touchedView` in the other. That view is attached to the same window, so I take the token from it. That avoids a null check and a second lookup.

The fetch thread only prints the stack trace on `IOException`. An offline lookup therefore ends silently. I post `fetchFail()` back through `runOnUiThread`, since it touches views. The other catch blocks stay as they are.

In the callback, the `json == null` branch shows the paste button and `FetchArticleDialog` only when `isFetch` is true, which seems inverted for this failure path. I negate it. The same fix is needed in `KSYCoreWebViewActivity`, along with its own `IOException` handling.

Tests should pin down two things. A touch dispatched to the bottom menu with `getCurrentFocus()` null must not crash. With `api` pointed at an unreachable host, pasting a link must show a `FetchArticleDialog` and leave the paste layout visible.